In auto-scroll mode, vertical page scrolling misbehaves. The scroller sometimes decides between vertical travel and horizontal travel from whether the scroll mode is animated, not from whether it is horizontal. The wanted outcome is that every vertical/horizontal decision follows the mode's orientation, so auto-scroll moves and renders correctly.

In PageScroller, getDelta and getAnimatedOffset test `!scrollMode.animated` to choose the vertical path (position - startY, or the time-based offset capped at pageHeight + 1). AutoScrollAnimator's startAnimation and onAnimate instead test the orientation flag on PageController.ScrollDirection. So the base class and the subclass can disagree. A horizontal but non-animated mode would get vertical deltas, and an animated vertical mode would get horizontal ones. The touchY computed in startAnimation from getAnimatedOffset would then be wrong.

I'm making the base class ask the orientation question too. I'm also standardising the field name on `horizontal`, so AutoScrollAnimator's two checks follow that rename and keep their logic. The rename probably touches ScrollDirection and any other readers, which still need a look. getTargetBitmap becomes getScrollBitmap, so its callers need updating. A test should pin down, for each combination of animated and horizontal, that getDelta and getAnimatedOffset pick the path matching orientation, and that onAnimate's default y (pageHeight - 3 or 3) applies only in vertical mode.